The calendar test context fails to boot when it scans packages whose event notification beans depend on the user settings service. The session factory also only maps entities from two calendar and administration packages. Tests should start cleanly and see every entity they touch.

Right now `start` calls `startWithout` with the pattern "^$", which in practice excludes nothing. So every event notification component the scan finds gets registered. Those notifications wait on the user settings service, which this test context probably doesn't provide, so context startup fails. Separately, `sessionFactory` only scans "com.valdador.pwfl.calendar" and "com.valdador.pwfl.administration" for `@Entity` classes. Entities elsewhere under com.valdador, or under com.talrarex, are probably referenced by the beans under test and stay unmapped.

I'll make `start` exclude anything matching ".*\\.event\\.notification\\..*". I'm choosing that over adding a stub user settings service because these tests don't need notifications, and reusing `startWithout` keeps the exclusion mechanism in one place. I'll widen the entity scan to the root packages "com.valdador" and "com.talrarex". The `AnnotationTypeFilter` on `Entity` still limits the scan to entity classes. Still worth checking: the regex matches fully qualified class names, so a class sitting directly in a `notification` package under an `event` package is caught, but one with "notification" elsewhere in its name is not. I'll also update the Javadoc. A test should start the context with a package that contains notification beans and assert it boots without them.